Several pager adapter comments point readers to methods called "aE" and "b". Those names are unclear and point to nothing a reader can find, so the notes on title order and on duplicate page notifications give no real guidance. The comments should name the real adapter methods they mean.

The class comment on F10PagerAdapter says the title order must match "the switches in aE". In the block that calls pageListener.onPageSelected2, a comment warns that the listener is also told "again in b", so it can hear about the same page twice. Both warnings are useful, but the names do not tell a maintainer where to look. From what each comment describes, aE is probably the getItem override that switches on position to build fragments. In this file, b is probably instantiateItem. I am only correcting the wording. The double notification the comment describes is behaviour and belongs in its own review.

I can't swap every "b" for one name. Elsewhere "b" means a different method. In HqHsMarketValueFragment it refers to the page last set as primary, so there it becomes setPrimaryItem. That means each comment has to be read against the code around it. CwzbPagerAdapter and MarketValPagerAdapter have the same stale "aE" note next to their titles arrays, so they need the same fix to getItem. Only comments change, so no test applies beyond confirming that the build still compiles.